The ItemUnloadedRifle constructors take overloaded parameters that are all named par2, even though one is a material code, one is a musket/MS flag and one is an inlay value. Callers and readers cannot tell what to pass without reading each body. The parameters should carry names that say what they mean, with behaviour unchanged.

Today the four-argument-shape overloads of ItemUnloadedRifle all call their second argument par2. In the String overload it picks max damage: "d" gives 100 via func_77656_e, anything else gives 67, and a null value throws on equals. In the boolean overloads it is stored in isMS. In the int overload it is stored in inlay. Because the name is the same everywhere, the meaning has to be inferred from what the body assigns. I want to rename each one to match its role: material for the String, ms for the boolean, and inlay for the int, which keeps it consistent with the existing three-argument overload that already has an inlay parameter.

This is a pure rename. Parameter names are not part of a Java signature, so callers need no change. I will update the comment about "d" and null to say material. par1 stays as it is for now. In the int overload the parameter now shadows the field, so the assignment must keep this.inlay. A test only needs to confirm that the damage values and the isMS and inlay values stay the same.